When a signed-in user's profile photo is a full camera-size picture, the profile card at the top of the home feed does not keep its normal size. The photo is drawn at its own dimensions, so the card grows far taller than it should and pushes the rest of the feed down. The card should always show the photo small, at the size of the profile image slot, whatever the resolution of the image the profile server returns. Most real photos come from phone cameras, so this affects ordinary users. The avatar picker test should also cover this case.

The avatar picker test signs a user in, starts the app, waits for avatars and then opens the popup from the profile card's photo. Its profile comes from a stub whose image is presumably small, so the card has never been tested with a large photo. When the image behind image_url is big, the ImageView with id card_sso_profile_user_profile_image probably measures itself from the drawable's intrinsic size, either because its height is wrap_content or because the bitmap is set without the view's bounds applied. The card in the RecyclerView then sizes itself around that.

The fix probably belongs where the card's image view gets its size or where the photo is bound, so that the view keeps fixed bounds and scales the bitmap into them. I would rather not downscale the bitmap on load. The test tells the two cases apart by requiring the drawable's intrinsic width to stay above 1000, which proves the large image really arrived. What it then checks is that the layout, not the image, limits the card. Shrinking the bitmap would meet the height check while hiding whether the view itself is constrained. I still need to look at the card layout and the profile binding code to decide which one to change.

For the test, I render a solid-colour 2400 by 1600 bitmap, encode it as PNG and serve it at /images/photo_large.png. /profile/user returns an image_url with segment USER that points at it. The fixture has to be in place before AppStart.start. Image loading is asynchronous, so I settle up to 10 times until the drawable is wider than 1000. Then I walk up the parents of the photo view to the child directly under the RecyclerView, which is the card.

The assertion requires that the large drawable is present and that the card is shorter than 1600 / 4 pixels. The message reports the card's height so a failure shows how far it grew. The rest of the test, which picks an avatar and hands it to the card, stays the same. The class comment should say that the profile now comes from the server as a camera-size photo that the card shows small.